Ad-opened listeners set up through the listener-set factory never get their event monitor, and they are not dispatched on the executor they were built with. The factory passes a null monitor and hands the monitor provider's value in the executor slot, while the executor provider it receives goes unused. The listener set should get both the real event monitor and the real executor.

SetModuleOpenedListenersFactory takes a Provider3<EventMonitor> and a Provider3<AsyncDispatcher>. In get(), it calls SetModule.provideListeners with null as the first argument and keepAliveExecutorProvider.get() as the second. The field name is misleading, because it actually holds the EventMonitor provider. As a result the monitor lands in the executor position, the monitor position gets null, and executorProvider is stored but never read. The wrong name probably led to the wrong call. The other listener-set factories, for event, closed, stage, clicked and app-event listeners, repeat the same pattern, so I am fixing them all the same way.

The fix is to rename the field and the constructor and create parameters to eventMonitorProvider, so the name matches the type, and then to call provideListeners(eventMonitorProvider.get(), executorProvider.get()). The public signatures keep the same types and order, so callers of create do not change. I should still check that provideListeners really expects the monitor first and the executor second; the new argument types only compile cleanly if it does. A test should build the factory with stub providers and assert that the returned set was produced from the stub monitor and the stub dispatcher. It should also confirm that both providers are invoked and that neither argument is null.